The preference accessors for the navigation item, PDF download and video download flags have truncated names ending in "IFromPref", which read like typos and are hard to find or guess. Give them clear, consistent names, and keep every caller working, including the nutrition plan adapter.

The preference manager exposes getNavigationIFromPref, getPdfDownloadIFromPref and getVideoDownloadIFromPref. They read the "navigation_item", "pdf_download" and "video_download" string keys and default to null. The stray "I" looks like a cut-off "Item". I want to rename these getters to the ...ItemFromPref form. I could add new methods and keep the old ones as deprecated aliases, but these are internal app accessors. A straight rename that updates every caller is cleaner and leaves no duplicate API. The stored keys and return values stay the same, so saved preferences still read the same way.

In this adapter, the click handler writes the current navigation value back through setNavigation. Only the getter's name changes here. Other callers need the same update: the training, free workouts and my-plans adapters, DetailScreenActivity, MyPlansFragment, VideoActivity's video-download checks, and the home screen test. I still need to search for any uses of the PDF getter. The compiler will catch any callers I miss. The existing back-press test should keep asserting "0" through the renamed getter.